The theme preview DAO is written against internal classes with unclear single-letter names instead of Room's public API. Because of that it cannot serve a database that Room.databaseBuilder creates. Its list query also returns an opaque type that the UI cannot observe as LiveData. I want the DAO rebuilt on androidx Room so that callers can do three things: observe every saved theme through getAllThemeKeyboard as a LiveData list, look a theme up by its preview path, and wipe every saved theme with clearAll. This matters because theme lists need to refresh themselves and users need a way to reset them.

Right now ThemePreviewDaoImpl keeps its database as a q_2 and drives it through methods with opaque names. Insert calls b() and c(), hands the entity to the adapter's e(), then calls l() on success and i() in finally. getAll builds an s_2 statement and reaches into the tracker field e. It resolves table names with d() and, for each name, checks that the lowercased name is a key in a_4, throwing "There is no table with name …" if it is not. Finally it wraps the callable in a t_2 built from the tracker's container. findByPathPreview does the same kind of thing with s_2.d, b(1, …), k() and b_2.a for the column indexes.

None of these types is a RoomDatabase, a RoomSQLiteQuery or a LiveData. So the database subclass that Room.databaseBuilder instantiates cannot hand this DAO out, and the list result is not something an Activity can observe. The fix is to retype everything against the public API. The field becomes a RoomDatabase. Queries use RoomSQLiteQuery.acquire with the SQL first and the argument count second, which is the reverse of the old d(count, sql). Binding goes through bindString, and column lookups go through CursorUtil.getColumnIndexOrThrow. Insert becomes assertNotSuspendingTransaction, then beginTransaction, insertionAdapter.insert, setTransactionSuccessful, and endTransaction in finally, so it keeps the same shape.

For the observable query I could copy the hand-rolled table check onto the real InvalidationTracker, but that would mean reaching into its internals again. Instead I'll call getInvalidationTracker().createLiveData(tableNames, false, callable). It already validates the observed tables and returns a LiveData that runs the callable lazily on invalidation. The false flag means the query is not wrapped in a transaction. The method also needs to become getAllThemeKeyboard returning LiveData<List<ThemePreviewModel>>, since that is what the interface should declare.

There are edge cases to keep. The LiveData statement must not be released in the DAO method; ThemePreviewListCallable owns it and releases it when it is collected. findByPathPreview still reads only the first row and returns null when there is none, and it must still close the cursor and release the statement in finally. For clearAll I'll compile "DELETE FROM ThemePreviewModel" and run executeUpdateDelete inside a transaction, after the usual suspending-transaction assertion. A shared, reusable statement would be the usual pattern. This call is probably rare, though, so compiling it each time keeps things simple.

Other code has to move with this. ThemePreviewListCallable has to take a RoomSQLiteQuery and use query() and CursorUtil. ThemePreviewInsertionAdapter has to extend EntityInsertionAdapter with createQuery and bind, and its bind calls need to follow the model's current field names (id, keySize). ThemePreviewDao needs the new method name and clearAll. MyKeyBoardDataBase also needs a MyKeyBoardDataBase_Impl that Room's builder can find. That class creates the table with columns matching the insert statement, initialises the invalidation tracker on open, and returns this DAO from myKeyBoardDao. Any callers of the old getAll still need a look.

Tests should cover these points. Inserting with id 0 should store a generated id, because nullif maps 0 to NULL. Inserting a conflicting row should replace it. findByPathPreview should match on exact equality and return null when nothing matches. An observer of getAllThemeKeyboard should get a fresh list after an insert and an empty, non-null list after clearAll.